The popups in the identity approval screen are not centred. They open shifted sideways from the middle of the parent window by a fixed pixel amount, and the same shift shows up in popups across the app. On screens whose width the offset was not tuned for, the dialog looks off-centre and can even be clipped. The popups should sit in the true centre.

Both popup methods in Identity_approve_01196 call showAtLocation with Gravity.CENTER and an x offset of 252. With centre gravity the offset is applied on top of the centred position, so every popup lands 252 px to one side of the middle. That number is in raw pixels and means something different on each display density and width. Each method also computes an xpos from the display width and the popup width, but that value is never passed in. Since Gravity.CENTER already centres the popup, the right offset is simply 0. I won't switch to passing xpos, because stacking it on top of centre gravity would shift the popup again, and getWidth on a popup that isn't shown yet probably doesn't reflect its laid-out size.

So I set both offsets to 0, leave the y offset at 0, and update the comment so it no longer mentions 252. I'll leave the unused xpos in place for now. The same literal appears in many other classes, including one that uses bottom plus horizontal-centre gravity, and they all need the same fix so the popups behave alike. A test should check that the popup's horizontal midpoint matches the parent's on at least two screen widths.